The start command that runs the program under Robolectric fails on Linux machines with Arm processors. It asks for Robolectric's native graphics, and the pinned nativeruntime-dist-compat 1.0.19 ships no native library for that platform. The command should run there too, starting the replacement server and the program and printing the default screen's title and the texts of its visible views. It should render the same way the regular tests do, so its output matches theirs on every platform.

Right now ProgramStart is annotated with GraphicsMode NATIVE. After it prints the title and the visible texts, it draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses that to target/program-start.png. Native graphics need a native library from nativeruntime-dist-compat, and version 1.0.19 has none for Linux on Arm. So on that platform the run probably fails before the screen ever shows. Pinning another runtime version is a dependency decision that goes beyond this test.

I'll drop the GraphicsMode annotation so the class falls back to legacy graphics, the same mode the tests use. The screenshot goes too. In legacy mode, drawing to a Bitmap gives no real rendering, so a PNG would be misleading, and the text output is the part the command really exists for. That also lets me remove the Bitmap, Canvas and GraphicsMode imports. The tests probably rely on the TextSizePaint shadow to get text measurement that makes sense under legacy graphics. So I add it to the Config shadows next to the existing qualifiers, which keeps the layout, and therefore which views count as visible, the same as in the tests. I need to check that TextSizePaint sits in the same package, or import it if it doesn't.

The KDoc has to stop promising a screenshot and should say why legacy graphics are used. The README probably mentions target/program-start.png and needs a look. To check the result, I'll run -Dtest=ProgramStart on an Arm Linux host and confirm it prints the title line and the texts. I'll also confirm that `mvn test` still leaves it out.